The base activity's title-bar accessor is changing from a Java-style getter, `getTitleBar()`, to a Kotlin property. The edit-device-name screen still calls the getter to set its title and to clear the right item's drawables, so it needs updating to keep compiling and behaving the same.

In `initUi`, `EditDeviceActivity` sets the title to `more_device_name` through `getTitleBar()?.setTitleText(...)`. It also passes `getTitleBar()?.tv_right2` to `TextViewUtils.setTextViewDrawable` with all four drawables set to 0. Because `BaseActivity` now exposes the title bar as a `titleBar` property, I switch both calls to `titleBar?`. I keep the safe-call, since the property is probably still nullable.

The next lines use `mTitleBar.tv_right2` for the padding and the text colour. That looks like a separate field and still resolves, so I leave it as it is. Whether it points to the same view as `titleBar` still needs a look, and I don't merge the two here. Other subclasses of `BaseActivity` probably call `getTitleBar()` too and need the same switch. A quick check is to open the screen and confirm three things: the title text is correct, the right item shows only text, and that text has the theme colour.